The OPI Retail message processors and handlers compare and set action and action-qualifier codes as bare integers, for example 10 for a reversal after timeout. Those magic numbers are hard to read and easy to get out of step between classes. They should be replaced with named, shared definitions.

Today ReversalMessageProcessor.handle() checks whether request.getActionQualifier() == 10. When it matches, it resets the handler's sequence number to core.lastSequenceNo, treating the request as a reversal after timeout. The same 10 is set on the request that TransactionInquiryMessageProcessor builds for its recoverable reversal, so the two literals have to match by hand. I want a single named constant on OPIRetailMessage, REVERSAL_TIMEOUT, used by both classes. The other literal codes (105, 111, 1053, 101, 103 and so on) in the action handler, the core and the card acquisition processor are getting the same treatment.

An enum would be a bigger change, because the switch statements and EPSRequest take raw ints, so plain int constants are the better fit. Each constant must equal its old literal, or the routing changes. In this class that means REVERSAL_TIMEOUT must be 10. A test should confirm that a reversal with qualifier 10 still resets the sequence number and that other qualifiers do not.